When the server refuses a request with HTTP 400, the network layer surfaces it as a plain Throwable. Callers cannot distinguish that refusal from a dropped connection or a parse failure. They need to, so the user can be shown the server's own message for its error code while other failures get generic handling.

Today the client-error path in NetworkManager turns the server's code into a readable message, falling back to text like "client error with invalid code", and then wraps it in a bare Throwable. Downstream, every failure looks the same, so an Rx subscriber has no type to check. I'll return a dedicated ClientError that carries the same message. Subscribers can then sort results into success, API error and other failure, which is what the new subscribeForOutcome helper expects when it checks `is ClientError`. Because ClientError extends Throwable, existing onError handlers keep working unchanged.

In the same file, the base URL preference calls move to the extension form, FetchApplication.instance.getPrivatePreferences(). FetchApplication now exposes an instance property, and other repositories make the same switch. A test should check that a 400 response, including one with an unknown code, is emitted as ClientError with the mapped message, and that non-400 failures are not.